The snackbar code in the settings screen and a few other places is hard to read. It calls an unclear type, v6.k_2, through one-letter methods (i, j, f) and a bare field u. Nobody can tell at a glance that these calls create, show and anchor a Snackbar, or that u holds its dismissal callbacks. I want these call sites to read as ordinary Material Snackbar usage, with no change in what users see.

In SettingsFragment, the consent-deletion branch builds a message with v6.k_2.i(rootView, text) and then calls j() on it. showTip() does the same with the reset-tip text. Before calling j(), showTip() lazily creates the list in field u and adds a TipSnackbarCallback to it. From how these are used, i is the factory, j shows the snackbar, f (used in ViewLongClickListener) sets the anchor view, and u is the callback list. I'm replacing all of them with Snackbar.make, show, setAnchorView and a field named callbacks, so the Material type is in use throughout. I also need to keep the null check and the add-before-show order, because TipSnackbarCallback clears SettingsFragment.tipPending in onDismissed. A comment in showTip still mentions j(). It should say show() instead.

This is a rename, not a behaviour change, so it has to land in every caller together. That covers InfoActivityTask's opt-out message, ViewLongClickListener's anchored popup, and TipSnackbarCallback, which switches to extending com.google.android.material.snackbar.SnackbarCallback and takes a Snackbar in onDismissed. Any other users of v6.k_2 probably need the same treatment, so I'll search for them. A test should pin down three things. Showing the tip registers the callback exactly once, even when the callbacks list starts out null. Dismissing the tip resets tipPending. And the consent-deleted text is still shown after the consent-deletion branch runs.